The view-binding classes for the waybill fragments call ButterKnife helpers through short, unclear names such as Utils.b, Utils.c and Utils.a. These do not match the library's public API, so the binding code is hard to read. They are also hard to check against the library. The binding code should use the library's real, descriptive helper names, with no change to behaviour.

In the WaybillFragment binding, mHintBg and the calendar_iv click target are both looked up with Utils.b. Comparing with the sibling bindings, b is the plain required-view lookup, c is the typed lookup, and a casts an already-found view. In ButterKnife's internal Utils those are findRequiredView, findRequiredViewAsType and castView. The listener base is DebouncingOnClickListener with doClick. Two other binding classes in this group still import the unclear butterknife.c.b_2 and c_2 classes, and those imports need the same treatment. I'm using the library's own names rather than adding a local wrapper that keeps the short aliases. A wrapper would only hide the lookup semantics again.

Here both calls become findRequiredView. mHintBg is stored as a plain View, so it needs no cast. Each call keeps the same id and the same description string, so a missing view still reports "field 'mHintBg'" or "method 'onCalendarClick'". The rest of the WaybillFragment binding and the other, not-yet-converted bindings probably still need a look for leftover short calls. A test should bind a real layout and check two things. The fields should be filled and clicks should reach onCalendarClick. After unbind, the listener should be cleared.